Saving the Excel loader wizard before any sheet is chosen fails, because the sheet combo starts empty and saving throws. Saving with no sheet should work. The resulting config should simply leave out a sheet name, so the loader reads every sheet.

In JWizardExcelFile, rebuilding strLoaderConfig starts from "EXCEL" and then casts cmbSheetName.getSelectedItem() to String and calls equals("") on it. The combo stays empty until a saved SHEETNAME is loaded or reloadSheetName fills it, so on a fresh wizard the selection is null and saving throws. The existing comment even says a sheet must be selected. I could force a selection or fill the combo up front. But the loader already handles a missing SHEETNAME by reading every sheet, so the smallest honest fix is to treat a null selection like an empty string and add a null check before the cast. I'll rewrite the comment to say this.

The test should build the wizard with empty arguments and click the save button, found through its label JiangUtilsV2.messageFormat("1.9"). It should then check that getBlnCancel is false and that the config starts with "EXCEL<<JETL:SEP>>TRIM_COLUMNS=", which proves SHEETNAME was left out.